On the image, video and audio recovery screens, the running count reads "Detected Images: 3Picture (300 B)", with no space between the number and the word. The interstitial waterfall also misbehaves when every ad network fails. The final StartApp failure sends the user straight to the list, even if nobody tapped Show. A tap on Show that comes while the fallback ads are still loading should open the list at once, and it must open only once. A scan that finds nothing should leave Show unusable. Users should see a list only when they ask for it, and see it a single time.

In each Scanner, onProgressUpdate builds the count line by appending the number and then the word, "Picture (" in the image one and "Video (" in the video one. That is where the missing space comes from. The fix is one character in each of the three scanners. The existing tests pin the old text, so "Detected Images: 3Picture (300 B)", "Detected Video: 3Video (300 B)" and the bare "3Picture" in restoringNothingCopiesNothing all need the space.

The waterfall is the harder part. Facebook fails, which starts the AdMob load. AdMob fails, which starts StartApp. StartApp's onFailedToReceiveAd calls callNextActivityAfterAD, and the documentation says that failure "goes straight to the list screen". Nothing ties that navigation to a tap. When every network fails, the list pops up by itself after a scan. The flag that gates this is probably static and shared across screens. The menu test describes Skip on the start screen setting it, so a stale value can leak into a screen where nobody tapped. In the other direction, the StartApp adNotDisplayed callback only logs. A user who tapped Show and got no ad can be left waiting with nothing opening.

I want the last step of the waterfall to open the list only while a tap on Show has set ADFlag and has not yet opened it. I also want adNotDisplayed to go through the same callNextActivityAfterAD, so every dead end meets one guard. I could drop the navigation from the failure callbacks and let Show always open the list directly. That would lose the case the waterfall exists for: showing an ad after the tap and then moving on. Keeping one guarded entry point fixes both the unasked-for open and the double open without changing the success path.

The edge cases matter most in the ordering. If Show is tapped while the fallbacks are still in flight, the list should open at once. When StartApp fails afterwards, callNextActivityAfterAD must see the flag already consumed and do nothing. If nothing was found, Show should not be enabled at all. I will assert isEnabled is false in the existing empty-scan loop, alongside the check that a click yields no intent. The same guarding applies to the menu cards in HomeActivity/MenuActivity. Those likely need the same treatment, and their test sits with the home menu tests.

For the new scan test I turn on noFill for AdSettings, AdRequest and StartAppSDK, so every network fails. The timing has to be controlled, because draining the main looper with idle() would run the whole waterfall before the tap. I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, click scan, and run the background work. Then I step the main looper one task at a time until Show has a click listener, which means onPostExecute has wired it up. I reset the executor in a finally block so other tests are not affected.

The test then taps Show and takes nextIntent before idling. That proves the list opened at once, not as a side effect of the failing fallbacks. It checks that the component is the screen package's ListActivity, using screenClass.getPackage().getName() plus ".ListActivity". After idle() lets the remaining failures land, a second nextIntent must be null. It runs over all three MainActivity classes, since each has its own Scanner copy and each needs the same fix.